The hidden demo switch, a long press on the login toolbar, has no test. It points the app at a hard-coded demo server address. I want the demo server address kept as a resource, and a test confirming that the switch activates demo mode and that a demo login reaches the home screen.

Right now the long-click listener on toolbar1 in LoginActivity writes a literal demo service URL into the session under "baseIp" and into IP. It also stores an encrypted SecureIDFromAndroid for the demo account. Nothing exercises this path. The URL is also duplicated inline, so a test would have to repeat the literal. I'll read both values from the DEMO_URL string resource. That way the activity and the test share one source, which is better than copying the address into the test.

In LoginTest I'll add a case that long-presses toolbar1 and checks the latest toast text. The expected toast is "You have activated the demo account. Please login with the demo login credentials." The test also checks that Session's "baseIp" equals DEMO_URL. It then signs in with the demo credentials and asserts that the next started activity is HomeActivity. That final step depends on whatever stubbing BankCase does for the server. This probably needs a look so the demo login can succeed against the demo URL.